With the SDK's "vsdk-android" config switching on both "PopOutEnabled" and "enable_cast", and the host asking for both buttons through YVideoPlayerControlOptions, the inline player's chrome should handle each button by its own rule. The cast button must stay hidden on a device without cast services and no cast session may start, because a cast control that cannot work is misleading. The pop-out button should show while its switch is on. When the switch is later turned off, the button should disappear the next time the controls appear, without the player being rebuilt.

The inline chrome has a cast view, yahoo_videosdk_chrome_cast, which should be a MediaRouteButton, and a pop-out view, yahoo_videosdk_chrome_popout. The host sets its wishes with setPlayerControlOptions, using withCastVisible and withPopOutVisible, and the remote config under "vsdk-android" carries the on/off switches. I want the decision for each button made at showControls time from the live state. Right now I suspect one of two things: the cast button follows only the host's option and the config switch, or the switches are read once and cached, so a config change never reaches a player that already exists. That needs a look in the chrome and the feature manager.

For cast, the rule is that the switch is necessary but not enough. getFeatureManager().isCastEnabled() should be false unless the device also has cast services. The cast view should then be GONE even when the host and config both ask for it, and getCastPopoutManager() should not report casting. A Robolectric device has no cast services, which makes it a natural case for this. Pop-out has no such dependency, so it should follow its switch alone. I prefer re-reading YConfig on every refresh over pushing updates into players through a listener: it is simpler, and the controls are already rebuilt each time they are shown.

Moving the flags to YConfig probably touches the feature provider more widely. The streams URL override in VideoMetadataFetchTest, setSapiStreamsUrlOverride, goes away, and that test sets "sapi_base_url" in the same namespace instead, the way an app's defaults would. Any other caller of that override needs checking. A SmartTopVideoPresentation subclass of InlineVideoPresentation also comes in alongside this, for the video at the top of a stream.

The new test in FullscreenAndPopOutTest pins down several things. The cast view must be a MediaRouteButton. After the options are set and the controls shown, pop-out must be VISIBLE while cast is GONE, isCastEnabled is false and nothing is casting. After the override is reset to "{}", a hideControls and showControls cycle must leave pop-out GONE. The test restores the config in a finally block so later tests are not affected.